The paged list fragment no longer builds against the RecyclerView support library we use. It registers its divider, scroll listener and item-touch listener, reads the last visible row, and notifies the adapter after paging or deleting an item through short, unclear method names that the library does not expose. Its state-view overrides are also declared with narrower access than their parent allows. As a result, every list and grid screen built on this base class is broken. It should compile again, with paging, footer updates, item clicks, deletion and the custom empty, error and loading views behaving as intended.

Right now the fragment sets up its RecyclerView through several calls to a method named just `a`. One call passes a `ListDividerDecoration`, one passes an anonymous `RecyclerView.OnScrollListener`, and one passes a `RecyclerItemTouchListener`. Inside `onScrolled` it stores `layoutManager.fA()` in `scrollOffset`. After a page loads it toggles the footer and calls `adapter.bw(scrollOffset)`. When it deletes a row it removes the entry from `dataList` and calls `adapter.bx(headerSize + startPosition)`. The anonymous state-view holder overrides `createEmptyView`, `createErrorView`, `createLoadingView` and `isBackEnabled` as `protected`.

None of those short names is a member of the RecyclerView, LinearLayoutManager or Adapter API we compile against, so the file cannot build. The `protected` overrides are probably a second error: if the parent declares those four methods `public`, Java rejects an override that narrows access. I still need to check that parent before changing the modifiers. Whatever the answer, making the overrides `public` is harmless.

The fix is to call each operation by its public name, reading the intent from the surrounding code. For registration I want `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. I prefer `addOnScrollListener` over the older `setOnScrollListener` because the older one replaces any listener someone else has installed. For the offset, the value feeds a single-row refresh right after the footer is shown or hidden, so `findLastVisibleItemPosition` fits better than the first-visible or completely-visible variants. Paging then refreshes one row with `notifyItemChanged` instead of `notifyDataSetChanged`, which the else branch already uses for the full reload. Deletion uses `notifyItemRemoved` at the header-adjusted position so the removal animates and later rows shift.

I also need to check some edge cases. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. I need to confirm that `scrollOffset` can never reach `notifyItemChanged` in that state. I also need to confirm that the declared type of `layoutManager` has that method; a `GridLayoutManager` inherits it from `LinearLayoutManager`. `notifyItemRemoved` leaves the other holders bound with their old positions, so any click logic that relies on a bound position should go through the adapter position. The same renaming is needed elsewhere. `SimpleRecyclerAdapter.createScrollListener` should return `RecyclerView.OnScrollListener`, and `RecyclerItemTouchListener` should use `getChildAdapterPosition` for both click and long-click. I'll search the project for any remaining calls of this kind.

Tests should check several things:
- Scroll events reach the listener returned by `createScrollListener` and update `scrollOffset`.
- A tap reports the adapter position of the child under the finger.
- Deleting below a header notifies removal at `headerSize + startPosition` and the count drops by one.
- Loading another page refreshes the footer row.
- A subclass's custom empty, error and loading views are used when they are non-null.
- Back stays disabled in the state view.